Keyframe works out its start and end progress by reading the composition's frame bounds straight from the cryptically named fields `k` and `l`. That is hard to read and ties Keyframe to the composition's internal field layout. It should use the composition's named start-frame and end-frame accessors, with the computed progress values unchanged.

Right now `getStartProgress` computes `(startFrame - composition.k) / (composition.l - composition.k)`, and `getEndProgress` divides `endFrame - startFrame` by `composition.l - composition.k`. The comments explain it with k = 10 and l = 110, so `k` is probably the start frame and `l` the end frame. The field names themselves say nothing, and any change to the composition's internals breaks this class.

I'll switch both sites to `composition.getStartFrame()` and `composition.getEndFrame()` and leave the arithmetic as it is. The sentinel check on `Float.MIN_VALUE` and the comment about `l == k` giving infinity or NaN still hold, though that comment's wording should now refer to equal start and end frames. Other files probably touch those fields too, and I still need to confirm the getters exist and return the same values. A test should pin down the worked example: start 35 gives 0.25, and end 60 gives 0.5.